Goods lists on the home screen's featured list and on the hot-sales ranking screen show the estimated commission wrongly after login. A row first filled while the user was logged out has the commission hidden. When RecyclerView later reuses that row for a logged-in user, the commission stays hidden. A reused row should show the commission and coupon whenever the item it now holds calls for them.

In both goods adapters, GoodsItemAdapter and NewGoodsLvAdapter, the bind code reads the commission rates from the CacheData preferences. It hides tv_commission_price, and likewise tv_discount when the coupon is missing or fails to parse, but nothing sets either view back to visible. A holder hidden while the user was logged out stays GONE on every later bind, because RecyclerView recycles views. The fix is to set each view to VISIBLE at the top of its block and let the existing code hide it again only when this item calls for it. I prefer this to adding an else branch at every place the view is hidden, since there are several exits, including the catch blocks, and one reset before them covers them all. It also leaves the hiding logic as it is.

I still need to check which adapter backs R.id.lv_jx on the home tab and which backs HotSalesActivity's recyclerView, so that both lists are covered. The test in HomeTest should load both lists to ten rows and build a holder for each by hand with createViewHolder. It should bind position 0 while logged out and assert the commission view is GONE, then call login(), rebind the same holder to position 1 and assert the view is VISIBLE. Reusing the same holder is what reproduces the recycling case.